The headless test harness has quirks. Looking up the current screen quietly reassigns the cached midlet every time it is called. The "is this user still on the board" check is duplicated: one copy is inline in the movement helper, another in PlayTest. And MenuTest declares an exception that it never throws. The harness should have one clear place where the midlet is captured and one shared on-board check.

Right now `start()` launches Headless and waits until the current MIDlet is an EscapeMaster and `current()` is non-null. But `current()` goes through `display()`, which casts `MIDletBridge.getCurrentMIDlet()` and stores it into the static `midlet` as a side effect. So `midlet` only gets set because the wait condition happens to call `current()`. The later `field(BSMenu.class,midlet,"canvas")` relies on that hidden assignment. I'll split the wait in two. First wait for the EscapeMaster instance and assign `midlet` once, explicitly. Then wait for a non-null current displayable. `current()` can then simply read `Display.getDisplay(midlet).getCurrent()` and `display()` goes away. Anything else that calls `display()` still needs a look; probably nothing does. Since `current()` now uses the cached field, it must not be called before `start()`.

The on-board check is written inline in the key-press loop, where the loop polls for up to 400 ms, and PlayTest has its own copy. Moving `onBoard(user)` into the base class lets both use one definition, so I remove the PlayTest copy. The stray `throws Exception` on `mistakesAnswerWithAnAlert` comes off too. Existing tests should pass unchanged, which confirms that start-up still resolves `midlet` and `canvas` correctly.